The status notification code sets the notification's audio stream type to a bare -1. A reader cannot tell what that number means. Readability should improve across the app, with the value's meaning stated by name, and with no change to how the notification sounds or behaves.

The notification builder is filled in field by field. It sets a custom sound, the channel "my_channel_01", and audio attributes on Lollipop and later. The stream type is written as the literal -1. On Android, -1 is the value of Notification.STREAM_DEFAULT, so the platform already names it. Using the constant keeps the runtime value exactly as it is and tells the next reader that the default stream is meant, not some sentinel. I considered dropping the assignment altogether. I keep it, because it sits next to the audioAttributes setup and I'd rather not quietly change what the builder produces on older API levels.

This belongs with other small cleanups: unused locals, redundant casts on findViewById, stray parentheses. None of them should change behavior. A test mostly needs to confirm that the built notification still carries the same sound and stream settings. Notification should probably already be imported here, since the code uses it, but that needs a quick look.